Our Hilt-injected fragment base classes build their wrapped context with a plain Android context wrapper. Views they inflate, and the fragment's own context, never reach the fragment's Hilt component, so fragment-scoped view injection fails. All these bases need the proper Hilt fragment context wrapper.

Right now `H` clones the inflater around `new android.content.ContextWrapper(inflater, this)`, and `ensureComponentManager` builds `contextWrapper` the same way from `super.m()`. The platform `ContextWrapper` probably only takes a base context, so passing the fragment as a second argument does not fit it. Even if it did, a generic wrapper carries no link back to the fragment. Hilt views that look up their fragment through the context would not find one. Hilt's `FragmentComponentManager` already provides a factory that builds the fragment-aware wrapper from a base context plus the fragment. Calling it keeps us on the library's own contract, which is better than writing our own subclass.

The build-once guard stays as it is. So does the `J_2.r0(super.m())` flag, which is still recorded only on the first call. The same two call sites need this fix in every similar base: the dialog and bottom-sheet variants, the layout-fragment bases, and the caller and detail screens, plus any others still to check. A test should inflate a view inside one of these fragments. It should assert that the view's context resolves to that fragment, and that the fragment's wrapped context is the Hilt type.